The half-screen play page has no comment section. Viewers cannot read a video's comments or those of its whole album, cannot page through them, and cannot post their own, whether as a plain comment or for a side of the video's vote. Viewers want to discuss a video without leaving playback, so the comment card needs a backend to load its list and to post.

The media asset API already builds URLs for voting on a comment and for a comment's detail page, but it has nothing for listing a video's comments or adding a new one. The new comment controller needs both. For the list, I take vid, pid and cid plus a page number, and a boolean that selects "vid" or "pid" as the type, so one request covers either the single video or the whole album. The page size comes from LetvUrlMaker.PAGE_SIZE so it matches the other paged lists.

Adding a comment is a POST, so I split it the same way other POST calls probably do: addCommentUrl returns the bare "/comment/add" URL, and addCommentUrlParams builds the form map. voteFlag is 0 for a plain comment and 1 or 2 for the left or right vote side; it is sent as a string under "voteflag". A test should check the list URL's "type" value for each mode, the page and pagesize values, and that the params map holds all five keys with the vote flag turned into a string.